The upload and picture-review view model no longer fits the rest of the app. It is written against types whose names are unclear (`p_2`, `l_2`, `y7.j_2`, `h7.d_2`) instead of the standard LiveData, LifecycleOwner, RxJava 2, Retrofit 2 and AutoDispose APIs that the neighbouring view models now use. It also carries its own copy of the subscribe error-wrapping boilerplate.

Bring it in line so picture review and file upload keep working and the code stays readable. The upload server address should also come from the stored `uploadBaseUrl` setting, like the other base URLs, falling back to the current default.

This view model does two jobs. `examinePicture` posts `imgUrl` with `isExamine` set to "1" and an empty `companytype`, maps the reply and hands it to `PicExamineObserver`. `uploadFile` builds a multipart body and sends it through a lazily created upload Retrofit instance. The upload observer then pushes either the model to `uploadResult` or an `ErrorBean` to `errorLiveData`, depending on whether `rc` equals "0".

The logic is sound, but it is phrased through calls whose names are unclear. Examples are `.i(s8.a_2.b)`, `.e(a8.a_2.a())`, `retrofitBuilder.d.add(...)` and `uploadRetrofit.b(ApiInterface.class)`. Around each subscribe there is a try/catch that passes a NullPointerException through unchanged, routes any other Throwable to `s2.d_2.H0` and `r8.a_2.b`, and then rethrows it wrapped in a NullPointerException. That wrapping is what the library's subscribe already does internally, so keeping a copy here is pure noise. The sibling view models (report, text examine) and the API client are moving to `MutableLiveData`, `LifecycleOwner`, `io.reactivex`, `retrofit2` and `AutoDisposeConverter`/`ObservableSubscribeProxy`. This file has to follow, or it stops compiling against them.

I'll keep the same shape as the text-examine view model:
- Wrap the request in an `ObservableMap` with the matching mapper, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`.
- Convert through `AutoDisposeHelper.autoDisposeOnDestroy(owner)` and call `subscribe` on the proxy.

I could chain `.map(...)` instead, as the report view model does. Staying with the explicit `ObservableMap` keeps this file a one-to-one translation and makes review easier. Other changes:
- The mappers become `ResultDispatcher.resultMapper` for review and `ResultDispatcher.commonMapper` for upload. I still need to check that these perform the same checks the old `GenericCallback` mappers did.
- The Retrofit builder uses `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client(...)` and `build()`, with the same 60-second timeouts, SSL factory, hostname verifier and retry-on-failure.
- `ApiService` references become `RetrofitClient`.

A few details need care:
- `RequestBody.create` takes the MediaType first in the OkHttp version we target, so the arguments swap. The content-type guess stays as it is: photo.png gives image/png, and anything unmapped falls back to multipart/form-data.
- The `qf` form field now reads `SharedPrefs.getChannel`. I should confirm it returns the same channel value `getChannelCode` did.
- LiveData updates go through `postValue`. That works from any thread, although delivery here is already on the main thread.
- The base URL read from the `uploadBaseUrl` pref is only consulted when `uploadRetrofit` is first built. A later change to the pref won't take effect until restart. That matches how the client is cached, but it's worth knowing. Whether `uploadRetrofit` is declared volatile for the double-checked lock is still worth a look in `RetrofitClient`.

The `rc` handling keeps its meaning. Only the exact string "0" succeeds, and a null `rc` falls into the error branch along with any other code, carrying the server's `rd` text. `PicExamineObserver` still receives this view model in both roles, as owner and as base.

Tests should pin down several things:
- A successful upload with `rc` "0" posts the model to `uploadResult`.
- A non-zero or null `rc` posts an `ErrorBean` with the same code and `rd`.
- The multipart body carries the file part, `req`, `sec`, `qf` and `iv`, with the guessed media type and the multipart/form-data fallback.
- The upload Retrofit is built only once across calls and uses the stored URL or the default.
- Picture review sends the three expected parameters and routes replies through `PicExamineObserver`.